When a charts request fails outright, such as an unreachable server or a dropped connection, the AQI and PM2.5 bar charts and the temperature/humidity line chart keep showing stale data or nothing helpful. They should show their empty state instead, so users can tell no data arrived.

Right now the onFailure callbacks for both getDailyAverage requests in ChartsFragment only print the stack trace. The charts keep whatever they held before. In onResponse, an error status or a null body also leaves the charts untouched. Its comment says "Failed or empty-bodied responses", which is misleading, because a transport failure never reaches onResponse. I'll reword that comment to say error-status responses, so it only covers what onResponse actually handles.

For the fix, onFailure should reuse the existing rendering paths with null data rather than gaining new empty-state code. That means showBarChart for barChartAqi with the "AQI" label and for barChartPm25 with "PM2.5", and showLineChart for lineChartTempHum, each with null arguments. I still need to confirm that both helpers handle null lists gracefully, probably by clearing the chart or showing no-data text. Error-status responses keep their current behaviour. A test should point the API at a server that closes the connection, then assert that each chart ends up in its empty state rather than holding earlier entries.